The server API "method" identifiers are hardcoded as opaque string literals inside each request call, scattered across activities and fragments. The same value is repeated in several places, so changing one means hunting through files. All of them should be defined once in a shared place and referenced from there.

In AddDiaoDianActivity, uploadingImg builds HttpParams with the file and a literal "method" string, then posts it with OkGo. The same pattern shows up elsewhere: the home, seven-day weather and fish-info screens and their backup copies each repeat literal method values. Some appear in more than one file. When those literals drift apart, a screen quietly calls the wrong endpoint. I'm moving these values into named constants on the UrlConfig object in the base package, importing it, and referencing UrlConfig.CONSTANT_UPLOAD_FILE here.

I could keep a private constant in each class, but that still leaves duplicates across files. One shared holder gives every call site the same name. Each constant has to hold exactly the string it replaces, login and non-login variants included. Otherwise requests change behaviour. A simple check is that each UrlConfig constant equals its former literal. Then the multipart upload still sends the same "method" value alongside "file".